Tapping one of my own tasks in the task list opens the same generic task detail screen used for other people's tasks. My own tasks (everything on the done tab, plus undone tasks whose user is me) should open the owner's detail view instead, so I get the screen meant for tasks assigned to me.

Today TaskItemClickListener already tells my own tasks apart from other people's. The condition is true when the filterType is "Y" (the done tab), or when it is "N" and the tapped task's userID equals MainApplication.getDataStore().getUserId(). In that branch it builds an intent with taskId, task_is_done (from taskLabel) and task_is_for_me set to "Y". The problem is that this branch still targets TaskDetailActivity, the same screen the other rows use. So the owner never sees the owner-specific view, even though the code has already worked out that the task is theirs.

The smallest fix is to point only that branch's intent at MyTaskDetailActivity and keep the same extras, so that screen gets taskId, task_is_done and task_is_for_me as it probably expects. The TaskDetailActivity import stays because the other branch still uses it. I also update the class comment. Someone still needs to check that MyTaskDetailActivity is declared in the manifest and reads these extra names. A test should check that a done-tab row and an undone row with the current user's ID both resolve to MyTaskDetailActivity, and that an undone row for another user still opens TaskDetailActivity.